The generic observer in Room2ViewModel reads each reply's return code by looking up and calling a `getRetCode` method at runtime. That is slow, fragile under renaming or shrinking, and hides which replies actually carry a code. Return codes should be read directly and type-checked.

Right now `extractCode` in the `SimpleNetObserver<T>` passes every reply to `retCodeOf`. That helper calls `getClass().getMethod("getRetCode")`, invokes it and casts the result to `Number`. It returns 0 on any `ReflectiveOperationException`. Because of this, a reply type without that method quietly counts as success. A renamed or stripped method would also fall back to 0 with no warning. Of the replies passing through this generic path, only `Room.PullMessageRsp` carries a return code, so the reflection buys nothing.

I'll use an `instanceof Room.PullMessageRsp` check, call `getRetCode()` directly, and return 0 for everything else. That keeps the current behaviour for the non-pull replies. I'll also drop `retCodeOf` entirely, plus a short comment saying why only the pull reply is checked. A test should check that a pull reply with a non-zero code is reported as that code, and that the other reply types still extract 0. If a new reply type with a code is later routed here, this check will need extending, so I'll confirm which callers use this helper.